The scan history screen's toolbar has a share action, but no test covers it. Only clearing the history is checked. Sharing should write the listed barcodes to a HistoryScan.csv export file, with a "HistoryScan" header line followed by one code per line, and then offer that file through a send intent, such as e-mail. A regression here would go unnoticed, so the history toolbar test should prove that sharing produces the expected file and intent before the existing delete check runs.

The existing test logs in, stores one Scan with code 3760009876543, opens the history screen and confirms the RecyclerView shows one item. It then triggers action_delete from the toolbar and checks that both the adapter and Realm are empty. The share item on the same toolbar is never exercised. Sharing writes to external storage and hands the file to another app, so I need to set up the Robolectric environment before the action can succeed in a test.

I mark external storage as MEDIA_MOUNTED before logging in. After login I keep the MainActivity from AppSession.login() so I can read its started activities. I also point the external storage directory at three levels above getExternalFilesDir(null). On a real device the app's files sit under the external storage root, and the file provider's external path probably relies on that, so without this the URI lookup would likely fail. I extend the same test instead of adding a new one, because one history entry serves both actions, and running share before delete lets the delete check still see a populated list.

For assertions I look up the file through FileUtils.getExportFile("MonStock", "HistoryScan.csv") rather than hard-coding a path, and compare its contents exactly to "HistoryScan\n3760009876543\n". I check that the next started activity's action is Intent.ACTION_SEND. The rename to theScanHistoryIsSharedThenClearedFromItsToolbar reflects the wider scope, and the method now throws Exception because of the file read.